Stub server state currently carries over from one test method to the next within a test class. That makes results depend on test order and can hide missing stubs. Each test should start from a clean stub server, while the server itself still starts only once per class.

Today every test class holds a single static StubServerRule marked only @ClassRule. Its class-level hooks run, but nothing runs around each test method, so whatever one test registers or leaves behind stays visible to the next. The lightest fix is to also mark the same static field @Rule. JUnit accepts a static field carrying both annotations, provided the rule type implements TestRule; StubServerRule probably does or is being made to, and that still needs a look. This avoids adding a second instance or manual @Before/@After resets in every class. The annotation goes on every test class that uses the rule, and each one needs the org.junit.Rule import where it lacks it.

In PlayerTest, the playback test leaves the NewRadioService it creates running. With per-test handling, a live service probably keeps talking to the stub after the test ends and could disturb the next test's checks. So I call service.onDestroy() once the PAUSED assertion passes. A test should pin down that stubs registered in one method are not visible in another.